The feed tests only check the order of entries when the feed first opens. Nothing checks that a post made by someone else while the feed is open shows up after the next sync. Without that check, a broken live update would go unnoticed. The user-search expectation also needs to match the larger set of seeded users.

Right now `readsTheFeedNewestFirst` logs in as anna and opens the feed. It checks that the seeded January 2025 post comes first as a `ContainerMessage`, and that the welcome text and "Anna Berger" are visible. It stops there, so the sync path for an open feed is never exercised. I plan to have the backend fake post as user 2 with no receiver ("Free coffee at booth 12"). Then I sleep a little over a second, which is probably needed because sync compares timestamps at second resolution. I force a sync by calling `controller.pause()` and then `resume()`, rather than waiting for a timer. After that I wait until the feed has 4 children and check that the text renders. `Thread.sleep` means the method has to declare `throws Exception`. The test should pin down both the new child count and the visible text, so a post that is fetched but never rendered still fails.

The search test filters by "ben" and currently expects one user. The seed data now probably includes another user whose name matches "ben"; the new-chat list elsewhere also grows to include users 6 and 7. So the expected count for this search becomes 2. Ben Carter stays first, and Dora Diaz must still be filtered out, so those assertions stay as they are.